The exercise search screen is not helpful when a search finds nothing: it should say "没有找到相关运动", and the result list's refresh layout must not show the library's "The content view in SmartRefreshLayout…" warning. While results are showing, the history and hot-key lists should be hidden, and clearing the search box should bring them back. The existing search test must pin all of this down.

The test today types "游泳", fires the search action and at once taps the first hot key, then the second history key. It assumes the hot and history lists stay visible whatever the box holds. Once results hide those lists, that tap would hit a row that is not shown, so the flow has to change. Typing a key alone probably starts a search, so before any search action I type "冰壶", which no exercise has, and wait until the screen's texts, collected from R.id.main, contain "没有找到相关运动". In the same step I check that no text starts with "The content view in SmartRefreshLayout", because that text means the refresh layout has no list inside it.

Next comes the real search. I wait for historyKeys to hold just "游泳" so the result view has settled, then assert that neither history nor hot_RV isShown(). I clear the box before tapping the hot row, which shows that an empty box brings the lists back. Tapping a hot key fills the box and searches again, so I clear it once more before tapping history row 1. The later checks on history order and on keys kept between visits stay as they are. The food and collected-plan tests get similar empty-state checks, and the cook test a similar refresh-layout check, along with this one.